On the collected-goods list screen, if loading the user or community fails before the request goes out, the error is silently dropped but the progress dialog still appears and never closes, leaving the screen stuck. It should close the dialog instead. The activity also keeps its Context in a static field, which can outlive the screen.

Right now getData wraps the user lookup, the community lookup and the call to GoodsApi.getCollectGoodsList in a try with an empty catch, then calls showProgressDialog unconditionally. A null user or community probably throws there. Then nothing is requested, no response handler ever runs, and the dialog stays up. The simplest fix is to have the catch call dismissProgressDialog and return, so the method never reaches showProgressDialog. It also closes any dialog that is already open. I could move showProgressDialog into the try before the call, but an explicit dismiss-and-return matches what the sibling list screens do when there is no community. I'll update the inline comment to say the failure path now closes the dialog.

Separately, the static context field holds the activity past its lifetime, so I'll make it an instance field, as in the other goods screens. A test should cover a missing community: no request is sent and no dialog is left showing. The normal path should still show the dialog after dispatching the request.